The TV media controller has two misspelled names. The public method that opens the on-screen menu is spelled "showMeun", and the message code for a delayed item selection is spelled "ITEM_SELECTE". Callers, such as the video view's key handling, have to type the typo. Readers may mistake it for a different concept. Please correct the spellings without changing any behaviour.

Right now MediaControllerTV exposes showMeun(), which makes mediacontroller_menu visible, hides mediacontroller_voice and puts focus on menuListView. Its handler uses the constant ITEM_SELECTE (value 15) to debounce the second menu. On each onItemSelected it removes any pending ITEM_SELECTE message and posts a new one 500 ms later. When the message is handled, the case calls timeMenu(). The only problem is the names: nothing is wrong with the logic, but the typos leak into the public API and into the VideoViewTV key handling.

I am renaming in place rather than adding a correctly spelled alias that delegates to the old name. An alias would keep the typo alive as a second entry point. The constant is private, so only its declaration, its two uses in the item-selected listener and the handleMessage case need to change, and the value 15 stays the same. For the method, I also need to update the DPAD_CENTER/ENTER/MENU branch in VideoViewTV. I still need to search the project for any other callers of showMeun, because a missed one will fail to compile. No new test is needed. A compile plus a check that the menu still opens on those keys and that the delayed timeMenu() call still fires confirms nothing moved.